The sync code in SyncTask is hard to read because of sloppy naming and stray punctuation. Variables are misnamed or misspelled: "categoryCatID", "serverQuestionModels", "catReadReq" in a helper that reads any model type, "quizquestionDMDAO", "quesstionDM". One list named for child categories is reused to hold child quizzes. There are also doubled semicolons, and GameActivity has a stray semicolon after a method. I want the names to say what they hold and the stray punctuation gone, with sync behaviour exactly as it is now, so later work on the sync logic is less error-prone.

SyncTask walks server data and reconciles local categories, quizzes and quiz questions. It trims local records whose displayOrder is greater than the list size. For each category ID in catsWithUpdatedQuizzes it reads the parent category and the local quizzes, then writes server quizzes in with the local category ID. It copies fields from a server QuizQuestionDM onto the local one, joining choices with "__,__". It deletes categories recursively down to quizzes and their questions. The logic works, but the names around it mislead. The change is meant to keep that logic exactly as it is.

The worst case is in the category-delete path. The local childCategories first holds the child categories. It is then reassigned to the result of quizDMDAO.readField("categoryId", categoryDM.id), and the loop deletes quizzes while iterating something called childCategories. I will give the quiz list its own local, childQuizzes, of type List<ModelDM>, which is what readField returns. childCategories then always means categories. Before I do that I still need to check that nothing later in that method reads childCategories expecting the quiz list. If something does, it has to move to the new name too.

The rest are plain renames. In the quiz validation loop, categoryCatID becomes categoryID, because it is just the local category ID. It is used in the parent lookup, in readForeignKey, and where the server parent ID is overwritten before create. All three uses must change together. In the question update, serverQuestionModels becomes serverQuizQuestionDM, since it is one server QuizQuestionDM, not a collection. It is used for question, score, answer, displayOrder and both choices accesses. getServerRecord takes any modelType, so catReadReq becomes readReq. In deleteLocalQuiz, quizquestionDMDAO gets the camel casing quizQuestionDMDAO, matching the type, and the misspelled quesstionDM becomes questionDM. All of these are method-local, so no other file depends on them.

The punctuation fixes are the two `iter.remove();;` statements and the `};` that closes run() inside the anonymous Runnable in GameActivity. The extra semicolons are empty statements or empty members and do nothing, but they look like leftovers. I considered going further and renaming the DAO types or tidying comments such as "act local ID". That would touch other files and the public API for no functional gain, so I am keeping this to local identifiers.

For edge cases, iterator removal during trimming is unchanged, because only the trailing semicolon goes. The choices join still produces "" for an empty list and "A__,__B__,__C" for three items, and the loop bound reads the same list through the new name. The new childQuizzes declaration needs a name that no other variable in scope already uses; I will confirm that when compiling.

No test should need to change, because behaviour stays the same. The useful checks are the ones the rename could break by accident. Deleting a local category must still delete its child quizzes and each quiz's questions. Quizzes created from server data must carry the local category ID, not the server one. The choices string must keep its "__,__" format. If those cases are not already covered, I would add them around the sync paths, so that later changes to this code have something to catch regressions.